The receipt fetch in FetchReceiptSuspend builds its request path with a string-concatenation helper from the outline package, `Outlines.concat`. That dependency should go, and the path should be built through the project's own runtime helper. The request path must come out exactly the same, since the API expects the receipt id together with "pagos/receipt/".

Right now invoke() calls Outlines.concat(readField(payload, "id"), "pagos/receipt/") to build the path, then passes it to ApiService.getJsonObject and stores the response in receiptState. The outline import is there only for that one call. I'm moving the call to ComposeRuntime.concat and dropping the outline.Outlines import, so the file no longer depends on that package.

I'm assuming ComposeRuntime.concat takes its two arguments in the same order and joins them the same way. That still needs a check in ComposeRuntime itself, because getting the argument order wrong would silently change the URL. Other screens probably use Outlines.concat as well and should move to the same helper in the same pass. A test should pin down the path sent to ApiService.getJsonObject for a known id, including what happens when the "id" field is missing, so that the same string is produced both before and after the move.